The profile edit request in ProfileFragment still posts to its mobi_edit endpoint over plain HTTP, while the app's other API calls are moving to HTTPS. Every request, this one included, should go over HTTPS so account parameters travel the same way everywhere.

In ProfileFragment, the background save builds urlParam with approveKey and deviceParam from the AccountBean. It posts this through HttpUtility.executeNormalTask with HttpMethod.Post to a hard-coded "http://" mobi_edit URL, then parses the result into UserInfoWrapperBean with Gson. The mobi_edit path is also hard-coded, under other hosts, in EditMyProfileActivity and ApiWrapper.changeUserInfo. The login, registration, message and info URLs in ApiWrapper and the various Dao and service classes are all literal strings too. So switching the scheme means touching each literal rather than one shared base URL.

The smallest consistent step is to change only the scheme in this string and keep the path and host as they are. The host here differs from the one in ApiWrapper, and why is unclear. Centralising URLs would be cleaner, but it is a larger refactor than this needs.

It still needs a look whether HttpUtility handles HTTPS and certificate validation properly. A test should pin down that the profile save request starts with https and still parses a successful UserInfoWrapperBean.